Video items in the feed comments list implement their own in-house playback interface rather than the one the Toro `Container` drives. As a result, they do not take part in the container's autoplay and ordering the way the other feed players do. The GIF holder and the feed and comments adapters are moving to the library's player contract. The video holder should do the same: play when it is essentially fully on screen, report its position and playback state, and hand out helpers that the adapters can find and pause.

Today `VideoHolder` implements `PlaybackHost` and answers the calls the playback layer makes on it. `canPlay` checks visibility through `PlaybackMath.visibleFraction` against a 0.999 threshold. `getPlayOrder` returns `adapterPosition`. `prepareMedia` obtains a helper from `YouTubePlayerManager.obtainHelper` and shows the preview. `getPlaybackInfo` reports `currentPlaybackInfo()` or a default. `release` hands the helper back through `releaseHelper`. The shared `playerHelpers` list stores weak references typed as `FeedItem` next to the thumbnail view. The signatures already take a Toro `Container` and a Toro `PlaybackInfo`, so the holder sits halfway between two abstractions.

The need comes from its neighbours. `CommentsAdapter` now keeps `playerViews` as pairs of `WeakReference<ToroPlayerHelper>` and `WeakReference<ImageView>`. Its reset loop calls `pause()` on whatever is playing. The GIF holder already implements `ToroPlayer` with an `ExoPlayerViewHelper`. If `VideoHolder` keeps its `FeedItem`-typed list and its own interface, it no longer fits the list it is handed. The container also cannot treat it as a player. The smallest coherent fix is to have the holder implement `ToroPlayer` directly. That means `wantsToPlay`, `getPlayerOrder`, `initialize` and `getCurrentPlaybackInfo` take over from the old methods, and the list element type becomes `ToroPlayerHelper`. I could keep `PlaybackHost` and write an adapter object that forwards to a `ToroPlayer`. That would keep two contracts alive for one holder and diverge from how the GIF holder was done, so I am not taking that route.

The visibility check moves to `ToroUtil.visibleAreaOffset(this, itemView.parent)`, and I keep the `>= 0.999` comparison so rounding still does not block playback. The play click stays the same in shape: pause everyone, hide the preview and the thumbnail, then start the helper. The start call becomes `playVideo()`, and reading state becomes `getPlaybackInfo()`. On the manager side the calls become `createPlayerHelper` and `unregister`. I still need to confirm that `YouTubePlayerManager` exposes exactly those. I also need to confirm that `PlayerHelper` is a `ToroPlayerHelper` subtype, otherwise wrapping it in `WeakReference<ToroPlayerHelper>` will not compile. The `YoutubeItem` accessors switch to property syntax (`youtubeVideoId`, `imgPreview`). That probably needs a check that those getters exist with matching names.

There are several edge cases to keep. `videoData` is `lateinit`, so `bindVideo` must still run before `initialize`. I am only updating the doc comment, not the rule. The `playerHelper == null` guard matters because the container may call `initialize` more than once. Without the guard, each call would create a helper and push another weak pair into the shared list. `release` must still restore both preview and thumbnail visibility, unregister and null the helper, so the next `initialize` starts fresh. With no helper, `getCurrentPlaybackInfo` should keep returning a default `PlaybackInfo` rather than throwing.

Other places change in step. The feed adapters replace their `VideoPlayer`/`FeedItem` lists with `ToroPlayerHelper` ones, and `findReadyImage` now tests `isPlaying`. The `onVideoHelper` callback on `CommentsCallback` becomes nullable. The `isPlaying` override in this holder may need a look to be sure it still reads from the new helper type correctly.

A test should pin down several behaviours. `wantsToPlay` is true only at or above the 0.999 visible offset. `getPlayerOrder` equals the adapter position. Two `initialize` calls create one helper and add one list entry. `initialize` after `release` creates a new helper and calls `unregister` once in between. `getCurrentPlaybackInfo` is a default instance before any helper exists. The play click invokes `pauseAllPlayers`, hides both image views, then starts the helper.